The test pseudo-terminal helper takes a machine-wide lock on a shared file in /tmp for as long as each link exists. This makes test runs in different worktrees block one another and leaves a stray file behind. Creating and closing a pseudo-terminal in tests should need no cross-process coordination.

Right now `Pty` opens /tmp/ttyStest.lock and calls a blocking `lock()` in a field initializer, so the lock is taken before the constructor body runs. It is held until `close()` closes the channel. The comment says the aim is to stop other worktrees from adding /dev/ttyStest* links that shift the positions `PortEnumerator` lists, newest first. The cost is that any concurrent run on the machine waits for that lock. A `Pty` that is never closed holds it until its JVM exits. And a second `Pty` opened in the same JVM while the first is alive probably throws OverlappingFileLockException rather than waiting, because both lock the same file.

I plan to drop the lock completely, not narrow it. That means removing the field, its comment, the channel close in `close()`, and the imports only it used (FileChannel, FileLock, StandardOpenOption). `link` already carries `System.nanoTime()` in its name, so each link stays distinct. Any test that relies on a fixed index in the enumerator's list still needs a look, so it can find its own link by that name instead. A test should pin down that two `Pty` instances can be open at once, and that `close()` still deletes the link and closes the master.